The copy-answer action copies text and then shows a confirmation message, but that step doesn't fit the standard coroutine launch path. Its message step should accept any MutableState and run as a block that `launch` can start.

Right now ShowMessageSuspend takes a ParcelableSnapshotMutableState and has a parameterless suspend invoke. The caller in ButtonClickAction passes a MutableState<Boolean> plus a null continuation, so the current constructor does not match that call. It also wants to hand the object to `launch(block = ...)`, which expects a suspend (CoroutineScope) -> Unit. I could wrap it in a lambda at the call site. Making the class itself implement that function type is simpler, and it matches how HideSheetTask and ExpandSheetTask are passed as blocks there.

So I widen the state type to MutableState<*>. I accept a nullable Continuation<Unit> so the caller's two-argument form compiles. I override invoke(scope: CoroutineScope). The body still reads state.value as k2_2, so a state holding anything else still fails the cast, and the caller probably needs a look there. A test should launch it from the click path and check that the copy-answer path still runs with the new call form.